In AdSource, the parameters of setListener, setExpireTime and setLoadTime carry awkward numbered names (listener1, expireTime2, loadTime2). These make the setters harder to read and look like mistakes. The parameters should match the fields they set, with behavior left exactly as it is.

Right now setListener takes listener1 and assigns it to this.listener. setExpireTime takes expireTime2 and setLoadTime takes loadTime2, and each one stores its argument in the field of the same base name. The numeric suffixes add nothing. A reader has to stop and check whether there is some other listener or expireTime in play. Renaming each parameter to the field's own name is the usual Java setter style. Since every assignment already goes through this., the parameter shadowing the field is harmless and the field is still written. I'm leaving the field names and method signatures alone apart from the parameter names. Java parameter names aren't part of the call contract, so no caller needs to change.

The main risk is dropping a this. qualifier and ending up with a self-assignment that compiles but never sets the field. So I'll keep this. on all three assignments. A small test should set each value through its setter and read it back. For the expiry time, the validity check that compares System.currentTimeMillis() against expireTime would show the value was actually stored.